The push-message handling in the service that receives driver notifications decides what to do by comparing the message type against bare numbers such as 1, 2, 3, 4, 7, 8 and 9. Nothing in those checks says what each number means, and the same numbers are repeated in the notification controller and elsewhere, so a reader has to lean on nearby log text to follow the logic. I want every type check to refer to the message type by its name, consistently across the files that dispatch on it, while the routing of every message stays exactly as it is today.

The receiving service branches on `getTipoMensaje()` in several places. In `onHandleIntent` the value 2 goes to `subRecibirMensajePush`, 4 stops any running `AlertMessageService` and then calls `subRecibirMensaje`, and 3 is treated as an offer, gated by `subValidarConductorConServicio`. `subRecibirMensajePush` checks 2 and 4 again to choose `ActAlertMensaje` and a sound uri. The main dispatcher checks 1 for plain messages, 2 for an assigned service, 3 for offers, 4 for cancellation, 7 for a Visa payment, 8 for driver removal, which wipes data and returns, and 9 for start or end of a shift. `subValidarTipoMensajePush` rejects type 3 while `getIdServicioEnCurso()` is greater than 0. Every one of these uses a raw integer.

The problem is only one of readability and drift, not behaviour. The log lines already spell out names like `Configuracion.PUSH_TIPO_SERVICIO_CANCELADO` next to a literal 4, which shows the meaning lives in people's heads and in strings rather than in the comparison itself. The notification controller repeats the same chain of literals. If the protocol numbering ever changed, every copy would need finding by hand, and a missed one would misroute messages silently.

I plan to replace each literal with the matching named constant on `Configuracion`: 1 for plain messages, 2 for service, 3 for offer, 4 for cancelled service, 7 for Visa paid, 8 for driver removal and 9 for start or end of shift. I still need to look at `Configuracion` to confirm the names and values. The names in the log lines suggest they probably exist already; if any are missing, they must be added as static final ints with exactly these values. I prefer plain constants to an enum because `getTipoMensaje()` already returns a number compared with `==`. An enum would mean changing `BeanMensajePush` and its JSON mapping, which is far more risk than this cleanup needs. The commented "Type 4" and "Type 7" notes can stay, since they describe behaviour.

The main risk is a wrong value. If a constant does not equal the literal it replaces, a message is quietly routed down another branch, for example a cancellation treated as an assignment. So I check each value against the number it replaces rather than trusting the name. The branch order, the early returns for type 8 and for a failed save, and the fall-through for types with no branch all stay as they are. I leave the hard-coded resource-number strings in the sound uris alone, since they are a separate concern.

For consistency I apply the same replacement to the same chain in `NotificationController`. I also name two other stray literals nearby: the push id 13 used in `PushServicePaho` for the error notification, which should come from `ConfiguracionPush`, and the flag 12 excluded in `ActFragServicioCurso`, which should be the pending service state on `Configuracion`. Each needs its constant checked or defined with the same value.

A test should pin down that routing is unchanged. For each of the types 1, 2, 3, 4, 7, 8 and 9, a message should reach the same branch and target activity as before. Type 3 should still be refused while a service is in progress. Type 8 should still produce no notification. An unhandled type should behave as it does now. A simple assertion that each constant equals its expected number would also catch a mistyped value early.